Opening an online resource breaks for some links. If a resource URL has no dot at all, the download crashes. If the only dot is in the host name, or the URL has a query string or fragment with dots in it, the saved file gets a nonsense "extension" that may even contain slashes. Also, when the fallback web PDF viewer is used, a file URL with its own query or fragment is cut short. Resources should download and open correctly whatever their URL looks like.

Today the download code takes the extension with url.substring(url.lastIndexOf(".")). When the URL has no '.', lastIndexOf returns -1 and substring(-1) throws, which the comment already admits. When a dot appears outside the file name, the result is wrong. With a link like a host followed by /file?id=1.2, or a path with no extension, the "extension" becomes everything after the last dot anywhere in the string. That can include slashes, query text or part of the host, and then joined onto the title it produces a bad local path.

I want the extension to come only from the last path segment. Uri.parse(url).getLastPathSegment() already drops the scheme, host, query and fragment, so I don't have to split on '?' and '#' by hand. I'll put this in a small helper. If the segment is null (a URL with no path) or has no dot, it returns an empty string rather than throwing, so the file is saved under the title alone. A name like a.tar.gz still gives ".gz", the same as the current rule. How a trailing slash is handled is up to Uri, and it probably returns the last non-empty segment.

The web viewer fallback builds viewer.html?file= by appending pdfurl raw. An '&' or '#' inside pdfurl ends the file parameter early. Wrapping it in Uri.encode keeps the whole URL as one value. I still need to check that the viewer decodes the parameter before fetching. Tests should cover a plain .pdf URL, a URL with no dot, one with dots only in the host or query, and a viewer URL built from a pdfurl that has a query string.